When a PuzzleLayout Info is parcelled and then restored, for example across a configuration change or process recreation, it comes back with no steps. Any steps recorded before are lost. A restored Info should keep its steps so the layout can be rebuilt from them.

Right now writeToParcel writes one marker int, and createFromParcel reads that int and returns a fresh Info. So whatever was in steps is thrown away. The writeToParcel comment even says it: a restored Info always starts with empty lists. Steps appear to have a Step.CREATOR, so they can be written as a typed list and read back in the same order. I'll write steps with writeTypedList and fill the new Info's steps with readTypedList. Lines can't be parcelled, so lineInfos still start empty, and I'll update the comments to say so.

The write and read have to stay matched, or anything written after an Info lands out of position. Also, an Info parcelled by the old format, the bare int, won't read correctly with the new reader. That is probably fine for transient saved state, but it's worth a look. readTypedList needs info.steps to be a mutable list, and it probably is. A test should parcel an Info holding several steps, unparcel it, check that the steps come back equal and in order with empty lineInfos, and check that the parcel position ends up right after the Info.